Including a device over an access point fails when the key server sends its answer in more than one piece. On a slow or chunked connection, the gateway's request to the key server gets back a response that arrives in parts. The gateway then probably decodes only what has come in so far, so decoding fails or fields are missing, and the device is not included. The gateway should wait for the key server's complete answer, however it is split, so inclusion works no matter how the network delivers the response.

The existing network management tests cover inclusion, rejection and routing. They never use a key server that streams its reply. I suspect the code that calls the key server reads its reply with a single read, or with a buffer sized to whatever is available. It then hands those bytes straight to the JSON decoder. When the body arrives in one packet this works. When it arrives in two, the decoder probably sees a truncated object such as the jdEncNWK field followed by a trailing comma, and raises a DecodeException or similar. I need to find that reader and confirm this. The fix belongs there: read the response stream to its end, until EOF or the declared length, before decoding. A longer timeout or a bigger buffer would only hide the problem, because neither guarantees the whole body is present.

To prove it I want a test against a real HTTP endpoint rather than a mock of the reader. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on an ephemeral port and register "/ccm/gateway". The handler drains the request body and calls sendResponseHeaders with length 0 so the transfer is chunked. It writes the first half of the JSON and flushes, sleeps 200 ms, then writes jdEncNWKMIC and nonceKS. The sleep makes sure the client sees two separate deliveries. I point the gateway at the server by setting "KeyServer.Gateway.Port" through ServiceProperties.addOrReplaceConfig, and I need to check that the key server client actually reads that property at request time.

The test turns on access point inclusion mode with "accesspoint.inclusion.all" and waits for ACCESS_POINT_INCLUSION_MODE_ACTIVE. It then types "include 00A004" and asserts that DEVICE_INCLUDED lists device 3014F711A0000A1D8A000004. This test should fail before the fix and pass after it. The InterruptedException from the sleep is wrapped in an IOException. The server is stopped at the end. Stopping it in a finally block would be tidier if the assertion fails.